The appearance screen's art background section has no working body yet. Its content lambda is kind 14, and this class still throws for that kind instead of drawing anything. I want kind 14 to render two labelled sliders from the current AppSettings. The first is background blur, from 0 to 50, labelled in dp. The second is background dim, from 0 to 90, labelled in percent. Each label shows the setting's resource title followed by the current whole-number value. Without this, the appearance screen cannot offer these controls, and the section fails when it is shown.

Today this class renders kinds 0, 4, 6, 7 and 16, and every other kind throws, with the class comment pointing to the merged class for those bodies. The appearance screen is being wired up across several files at once. Its appearance card becomes kind 11 in the second lambda class, and its Samsung Routines row becomes kind 7 in the settings section renderer. The art background sliders are assigned to kind 14 here, so until that branch exists, expanding the section hits the throwing path. I will also extend the class comment so the list of kinds it holds stays accurate.

The body runs inside an AnimatedVisibility scope, and arg is the AppSettings. I build an outer column holding two child columns, each padded 24 by 4. Each child column has a text label in the typography's k style followed by a slider. The child columns reuse the outer column's arrangement, alignment, constructor and node setters, so the layout emission stays uniform. To keep groups balanced, every Z replace group closes with p(false). Each column node closes with p(true): once after the blur column, and twice at the end for the dim column and then the outer column. Miscounting these would corrupt the slot table for whatever composes after this lambda, so this matters more than anything visual.

The two values are held in remembered float states, seeded from appSettings.artBackgroundBlur and artBackgroundDim only when the slot is empty. That means a later change to AppSettings does not reach an already remembered state. I am documenting this next to the code rather than treating it as settled, and it still needs a look against how the screen is recreated. The slider callbacks are also remembered. ValueUpdater, with 25 and 26, serves as the value-change handler, and PresenceToggleAction, with 20 and 21, is passed where the slider takes its finish callback. Probably they write the state and then persist it, but I need to confirm what those selector values do in their classes.

The label appends the value after an int cast, so a fractional blur is truncated rather than rounded. That is worth noting in a comment, since a reader might expect 12.7 to show as 13. The ranges follow the units: 0 to 50 for dp and 0 to 90 for percent. Both sliders get the same flags and a step count of 0, so they move continuously.

As for edge cases, a kind 14 call whose arg is not an AppSettings, or whose scope is not the animated scope type, fails with ClassCastException. That matches how the other kinds here behave. The changed flags are read and ignored, so this body never skips, which is acceptable for a small section. Kinds outside the handled set should keep throwing exactly as before.

A test should compose kind 14 with an AppSettings whose blur and dim are known values. It should check that both labels show the resource title followed by the truncated value, with the dp and % suffixes, and that the sliders report 0 to 50 and 0 to 90. It should also confirm that composing this and then following content does not unbalance groups, and that kinds other than 0, 4, 6, 7, 14 and 16 still throw.